In the emergency task's scripted lessons, the last page, the one meant to appear when the stage's boss comes near the player, does not reliably show up. The lessons should end on that page once the boss, standing in the player's room, comes within range.

In the phase where tileMetadata[41] is 5 and hitboxOffsets[0] is 18, the code loops i from 0 to 5 and calls findUnitByType(i). It stops at the first unit found whose slots[7] equals mapLayer, and advances only if that unit is within 240 pixels of the player horizontally. The lesson is about the stage's boss, which probably sits in actor slot 0, as the actors array is used elsewhere. Looking it up by type index likely does not return it, so the boss near the player never triggers the page. I will switch the lookup to getActorAt(i), so the loop walks actor slots 0 to 5, the stage's fixed units.

The first-match-then-stop behaviour and the 240-pixel bound stay as they are, and I will reword the comment to say slots. A farther unit in the room still ends the search on that call. The boss can also flee to its other room, so a test must handle either room. It should play through the lessons, bring the boss near, and check that tileMetadata[41] becomes 6 with the page showing.